The card reader binder interface cannot set the reader's card detection mode. Its client only sends open, start-read and close, so transaction 3 on the service's card reader goes unused. We need to be able to choose the detection mode before reading and learn whether the service accepted it. The start-read callback should also be the service's check-card listener, so card-detection events come back in the form the service sends.

Today `CardReaderInterface` declares `open`, `startRead` and `close`. Its `Proxy` sends them on transactions 1, 2 and 4, as its own comment says. Nothing uses 3. The service's card reader exposes a detect-mode call there, and without it we cannot pick which detection mode the reader uses before `startRead`. `startRead` also takes a generic `CallbackStub`, which does not match the check-card listener the service expects.

I'll add `setDetectMode(int mode)` to the interface and write it in the `Proxy` the same way as the other calls. It writes the interface token "com.gardazo.sdkdevservice.aidl.cardreader.SDKCardReader" and the int, transacts on 3, calls `readException`, then reads an int and treats any non-zero value as true. Returning a boolean follows `open` and `close`, so callers can tell whether the mode was accepted. Both parcels are recycled in `finally`, so an exception from the remote side still frees them. I'll change the `startRead` parameter to `SDKCheckCardListenerStub`, keep its transaction number, and update the comment to list 3.

Anything else that implements `CardReaderInterface` probably needs a `setDetectMode` too, and callers of `startRead` must pass the new listener type. Those still need a look across the project. A test with a fake `IBinder` should check that `setDetectMode` sends code 3 with the right token and the mode unchanged. It should return false for a reply of 0 and true for a non-zero reply, and a written exception should surface as one. It should also confirm that `startRead` still goes out on code 2.